Code elsewhere in the same module, probably extension functions or tests split out of the activity, needs to read and set the video player activity's state: the player fragment, the extra data, the current video id and the content list. Today these are private, so nothing outside the class can use them.

In VideoPlayerActivity1 the fields videoFragment, extraData, currentVideoId and contentList are private. Any code outside the class body cannot touch them, even code in the same module. That includes top-level extension functions in another file and probably unit tests. The sibling VideoPlayerActivity has the same need for its fragment references, extraData and lessonViewModel. ReviewViewModel has it for dailyTaskUids. So the need runs across the module.

I will widen these four fields to internal and leave them mutable. Module-wide access is enough, and public would expose them beyond the module for no gain. Getter-only accessors would not work, because outside code probably has to assign them as well. pageSource and freeLessonIds stay private, since nothing calls for them yet. The fields stay nullable, so callers must still handle null before the fragment or content has loaded. Any test should check that assignments made from outside reach the same state the activity uses to play content.